The runnable that shows an order's shipping address still calls CoinOrderActivity's static helpers, passing the activity as the first argument. The activity and its sibling callbacks are moving to instance methods and new CoinOperateRequest-based request objects, so this call needs to follow to keep the address dialog building and working.

Right now the runnable builds one message of three labelled lines: 姓名 with the receiver name, 电话 with the receiver mobile, and 地址 with the formatted address, separated by blank lines. It passes that to the static CoinOrderActivity.showMessageDialog and formats the address with the static CoinOrderActivity.formatAddress, each taking the activity explicitly. The sibling classes (refund, retry, response, confirm-goods and list UI callbacks) are being moved to instance calls on the activity at the same time, so this one should match. I'll call showMessageDialog and formatAddress on this.outer.activity directly.

The string assembly stays exactly as it is, so the dialog text should not change. getAddress() is still read three times and still has to be non-null. addressRequest is now a CoinOperateRequest.GetOneAddressOperation, so I still need to confirm that its getAddress result has getReceiver_name and getReceiver_mobile, and that the instance formatAddress accepts that type. A test should feed a known address and pin down the exact three-line dialog text.